The app-update check in MainActivity goes through a builder whose calls (f_2.S, id, w, a, ha) are unclear and hard to maintain. It should use the XUpdate library's own builder directly, keeping the same behaviour, so update handling stays readable and consistent across screens.

Right now startUpdate builds the URL from AppConstants.UPDATE_URL plus serverVerCode and logs it. It then calls f_2.S(mContext) and chains id(url), w(0.9f), a(new CustomUpdateParser()) and ha(true) before update(). From the argument types and order I read these as the update URL, the prompt width ratio, the parser and the background-update switch. So I map them to XUpdate.newBuild, updateUrl, promptWidthRatio, updateParser and supportBackgroundUpdate, keeping the values unchanged. CustomUpdateParser already imports com.xuexiang.xupdate.entity.UpdateEntity, so the library is probably on the classpath. I still want to confirm that each mapping matches what the old calls really did, especially ha(true).

Adding another in-house wrapper would leave the same indirection in place, so calling the library's documented API is the clearer fix. Several other places have to move with this one. PersonalFragment uses the identical chain. MechanismFragment goes through AppUpdater. CustomUpdateParser has to implement IUpdateParser, with parseJson taking IUpdateParseCallback, or updateParser will not accept it. Whether XUpdate is initialised at application start still needs a look. A test should check three things: the request URL is the base with the version code appended, the width ratio stays 0.9, and background update stays enabled.